The tests in MainActivityTest carry comment labels such as "J1", "J2", "J3" and "J7's conversions", and some of them are nothing but a bare label. These tags point at a numbering scheme that nothing in the file explains, so a reader gets no help from them and may go looking for a document that the file never names. Please drop the unexplained tags. Comments that do describe behaviour should still read as plain sentences. The test method names already say what each test checks. No test behaviour should change.

Several tests in MainActivityTest sit under comments that only carry a label: "// J3", "// J4", "// J5", "// J6", "// J8", "// J9", "// J10", plus "// J7 through the screen" and "// J7's conversions". Two comments do explain something. One says that Android starts the activity named by the manifest's launcher intent. The other says that choosing a mode stops the running worker and sets the screen for that mode. Those two still begin with "J1:" and "J2:". Nothing in the file says what the J numbers refer to, so they read as references into some external list of journeys or requirements that the reader cannot see.

I plan to remove the labels and leave the behaviour unchanged. For the two descriptive comments, I'll keep the sentence and drop the prefix, capitalising the second one ("Choosing a mode...") now that it begins the comment. The label-only comments go completely, because a descriptive method name follows each of them: tcpClientTalksBothWaysAndDisconnects, tcpServerAcceptsAClientTalksAndStops, udpClientSendsADatagramAndShowsTheReply, udpServerReceivesAndSendsToTheBroadcastSetting, hexBoxesSendAndShowBytes, hexConversionRules, autoSendRepeatsUntilUncheckedAndACycleOfZeroStartsNothing, clearEmptiesTheReceiveArea and leavingTheScreenStopsTheWorker. The one mild loss is the hint that hexBoxesSendAndShowBytes and hexConversionRules belong together. Their names already share "hex", so I don't see a reason to keep a grouping comment.

I could also turn each J tag into a full sentence, as I'm doing for J1 and J2. That would mostly repeat the method names, though, and it would add text that has to be kept in step with the code. Leaving the tests without comments is simpler.

This touches only comments, so no test logic, assertion or helper such as launch, waitFor, text or assertStartFails changes. There is nothing new to test. The existing suite should compile and behave exactly as it did. It would be worth checking the rest of the project for other uses of the J numbering, for example in documentation or in other test files. If any exist, they would need the same decision so that nothing points at labels that are no longer in the test file.